MainActivity carries small bits of noise. It casts mBinding to ActivityMainBinding even though the class already extends BaseActivity<ActivityMainBinding>. In its WebView client, shouldInterceptRequest stores the parent result in a throwaway local before returning it. This should be tidied so it reads cleanly, with no change in behaviour.

Right now, when MainActivity sets itself up, it reads mBottomNavigationView and webView through an explicit ((ActivityMainBinding) mBinding) cast. The class declares BaseActivity<ActivityMainBinding>, so mBinding is probably already typed as ActivityMainBinding through the generic parameter, and the cast is redundant. I still need to confirm in BaseActivity that the field is declared with the type parameter and not a raw ViewDataBinding. If it is raw, dropping the cast would not compile.

The shouldInterceptRequest override in the WebView client only assigns super.shouldInterceptRequest(view, url) to a local called response and returns it. Returning the call directly does the same thing. I'm keeping the override instead of deleting it, since it may be a deliberate hook point for later interception. Nothing else needs to change. The only check needed is that the project compiles and that navigation and WebView loading behave as before.